Setting a slider's min after its max and value are already in place changes those values: the stored value and max get shifted against the new min, and the value can be cut down. Scripts should be able to set min on its own, in any order, and keep value and max.

Today SliderBar.setOffset assigns the new offset and then calls setProgress(getProgress()) and setMax(getMax()). The old SliderAttributes comment says those setters subtract the offset current at call time, so re-feeding the raw stored numbers subtracts the new offset from them again. Value and max therefore move instead of staying put. It also sets progress before max. With a lower offset the stored value grows, so it can be cut to the old stored max. The only safe route now is the documented rule of setting min before max and value, which a lone s.set({min: 5}) cannot follow.

Instead of keeping that ordering rule, I make setOffset itself preserve things. Before switching the offset I read the real value with getValue() and the real max as the stored max plus the current offset. Then I set max first and progress second, so the value is not clamped. The SliderAttributes comments on applyMin and applyAttributes need rewording to say a later min keeps max and value. The test sets min 5 after the slider is built. It asserts that getValue() is still 20 and that getMax() is 45, probably a real max of 50 stored against offset 5.